The refresh handler on the comment screen repeats the same null-response and HTTP 200 checks in both branches. That makes the response handling harder to read and lets the two branches drift apart. The handler should check once for an unusable response, with unchanged behaviour for action 1015 and for data results.

Right now `refresh` calls `super.refresh(response)`. It then tests `response != null && response.getHttpCode() == 200` twice: once alongside `getAction() == 1015`, and again before checking `getData() != null`. Either way, a null or non-200 response falls through both branches. I'll move that shared precondition into one guard clause that returns early. The branches then test only what actually tells them apart: the 1015 action, which shows the toast and calls `load()` when `getRetcode()` is 0, and non-null data, which goes to `adapter.setBalance` and `notifyDataSetChanged`. The parent call stays first, so it still sees every response.

The early return would skip anything placed after the if/else in `refresh`, so I still need to check the rest of the method. A test should confirm three things. A 1015 response with retcode 0 reloads. A 200 response with a list updates the adapter. A null or non-200 response leaves the adapter untouched.